The shared result-callback interfaces and the video player's intent factory now use new, uniform method names. The expert promotion fragment still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Right now the fragment overrides onItemAction(ArrayMap<String, Integer>), reads the "type" entry and switches on it. It opens videos with PlayVideoActivity.newIntent plus FLAG_ACTIVITY_NEW_TASK when the media type is 1. When a load returns nothing, it calls listener.onItemAction(true) and then shows the empty view. The callback interfaces have moved to a single onResult name, with overloads told apart by parameter type. The video activity's static factory is now createIntent. The sibling PromotionTabFragment and AskHelper are being moved over the same way.

I could keep the old names alive as bridging defaults. I'd rather not, because it leaves two entry points for the same event and invites drift. Renaming the three call sites is enough. Each onResult overload takes distinct parameter types (an ArrayMap versus a boolean), so overload resolution stays unambiguous. Other callers of these interfaces probably still need a check. A test should confirm that a mediaType 1 item still launches the player with the new-task flag, and that an empty result still notifies the listener with true before showing the empty view.